The About dialog has a donate button and a chat button in its body, but tapping them does nothing, because the activity's click handler has no case for either button. Donate should open the same donation page as the dialog's neutral button and the main screen's donate button. Chat should open the same chat entry as the dialog's "聊天" button. The test suite should also check that the About text is filled in, that a hardware menu key press translates the typed text, and that the settings toggle stays visible when the panel is expanded.

Main.onClick switches on the view id. It already sends R.id.btMainDonate to tools.postUrl with the donation page, but the About layout's R.id.btDonate and R.id.btChat have no case, so their clicks fall through and nothing happens. The simplest fix reuses what is already there. I add btDonate as a fall-through label on the existing btMainDonate case so both buttons share one URL. For btChat I call new ChatEntryClickListener().onClick(null, 0), which is probably the same path the dialog's negative button uses, so the chat entry is not built a second way. Passing null for the dialog argument works only if that listener never touches its DialogInterface parameter. I still need to check that before relying on it.

In aboutOffersChatAndDonate I replace the bare non-null check on tvAbout with one that casts it to TextView and asserts its text is non-empty. I do this after pressing the neutral button, so it also checks the view is still reachable afterwards. Then I perform clicks on btDonate and btChat. Donate must start an activity with the same URL the neutral button produces. Chat must bring up a dialog containing R.id.etUserName, which is what the chat entry shows.

I rename translatesTypedTextOnButtonAndEnter to say it also covers the menu key. At the start it asserts that no toast has been shown yet, so stray toasts from earlier steps can't slip through. It then types "water" and sends a KEYCODE_MENU down and up through the window's decor view, not the EditText, because that is how a hardware menu key reaches the activity. It waits until tvInput reads "water". Whether Main already maps the menu key to translation still needs a look; if not, that mapping is needed too. In the settings test I add an isShown check on btSettings after it reads "收起", so collapsing other panels cannot hide the toggle itself.